The camera, video-call permission and photo-capture flows in the play screen identify their requests with bare numbers (1, 2, 11, 12). The same numbers are repeated at each place a request is made, in the result handlers and in the comments. Nothing ties a request to its handler, so a typo or a clash with another request code would silently send a result to the wrong branch or drop it. Each request and its matching handler should use one shared, readable name for its code, with behaviour otherwise unchanged.

Right now the fragment starts work on the host activity with hard-coded request codes. The photo path asks for the camera permission with 2 and launches the capture intent with 1. The video-call path asks for the camera with 11 and for the microphone with 12. The answers come back through onPermissionResult and onFragmentResult. Both switch on those same literals: case 2 builds the timestamped temp file and starts capture with 1, case 11 checks RECORD_AUDIO and may ask again with 12, case 12 connects videoSession, and case 1 handles the captured image. The comments also describe the flow by number, like "request code 2 goes to the activity" and "Request code 11 marks the camera request."

The trouble is that a request site and its handler agree only because someone typed the same digit in both places. There are several sites. The camera permission for video is requested from two separate dialogs, and the microphone permission from three. A wrong digit in any one of them compiles fine and just loses the result. A reader also can't tell what 11 means without finding the comment.

I want one named int per request kind, used at every requestPermissions and startActivityForResult call and as the matching case label. The names should be PICK_FROM_CAMERA, PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_VIDEO_CAMERA and PERMISSIONS_REQUEST_VIDEO_RECORD_AUDIO. No other file changes, so these names have to be resolvable from this class already. That probably means this class or PlayBaseFragment declares them, and I still need to confirm where.

They are used as case labels, so they have to be compile-time constants (static final int). For that reason I'm not using an enum or a lookup method. I'm also not moving to the ActivityResult contract APIs. That would reroute results away from the host activity's onActivityResult and onRequestPermissionsResult, and it is far more than a readability fix.

The main edge case is the values themselves. The host activity forwards results into onFragmentResult and onPermissionResult. If the activity, or another fragment it forwards to, also keys on the raw numbers, changing the values would break that routing. So I need to check whether each constant equals the number it replaces, or confirm that nothing outside this class depends on those numbers. The four values must also be distinct within each switch. Duplicate labels would fail to compile, which is a useful check in itself. PICK_FROM_CAMERA lives in the activity-result space and the other three in the permission space. Sharing a value across those two spaces is harmless, but I'll keep them apart anyway.

Every literal has to go, including both video-camera dialogs, all three microphone requests and the 12 inside the case-11 follow-up dialog. The comments that mention codes by number need to use the names. I'll leave the existing notes about the temp file's one-second name resolution and the need to call the method again after a grant as they are.

For tests, I'd pin down that each flow's request and its handler use the same code. A test could grant the camera permission from the photo dialog and check that the capture branch runs. It could feed a capture result back and check that the thumbnail branch runs. Granting the camera for video should lead to the microphone prompt when that permission is missing, and granting the microphone should connect videoSession. Behaviour should be identical to today.